In the no-cart flow, choosing the contact data is hard to follow. A nullable `phone` is kept next to the typed number, and a separate combined null check rebuilds `ContactData`. I want one nullable contact value, so the rule for which contact is used is obvious and behaviour stays exactly as it is.

Today `chosenId` is `contactId` unless it is 0, and `typed` is the entered phone, used only when no id was chosen. `phone` is null whenever `typed` is set. Otherwise it is the first contact's `Phone` matching `chosenId` when one was chosen, or the first confirmed `MOBILE_PHONE` when none was. A later check, `phone != null || typed != null`, then builds `ContactData` from whichever one exists. The `phone` name is misleading, and the two-variable condition hides that exactly one source wins. Readers may also misread whether the `?.phones` chain binds to the whole `if`. It binds only to the else branch.

I'll have the `if` yield a `ContactData` directly. The typed branch wraps `typed`. The lookup branch ends its chain with `?.let` into `ContactData(phone.id, phone.value, phone)`. The guard then becomes a plain `contactData != null`, and `setContactData` and the reduce are untouched. Tests should pin four cases: a typed number used when `contactId` is null or 0, the phone matching a chosen id, a confirmed mobile when no id was chosen, and no `setContactData` call when nothing matches.